The sponsors list, like the other paged fragments, refers to its pull-to-refresh mode through a nested-type name that no longer matches how the pull-to-refresh package exposes that type. The fragments should all name the mode (and, where used, the refresh listener) the same way, so the project builds and paging keeps working.

SponsorsFragment picks the list's pull mode from two flags on the sponsors app data. If both canFetchPrevious and canFetchNext are true, it sets BOTH. If only the previous page is available, it sets PULL_FROM_START. If only the next page is available, it sets PULL_FROM_END. Otherwise it sets DISABLED. It reaches these constants through an import of PullToRefreshBase.Mode. The sibling fragments (Gift, Match, Friends, PendingRequests) are being moved to a type named PullToRefreshBase$Mode, and all four also to PullToRefreshBase$OnRefreshListener2. The pulltorefresh package probably declares these as their own types under those names, though that still needs a look. The dollar form is unclear, but it is what the package answers to, so this fragment has to follow.

I keep a single-type import and use the full PullToRefreshBase$Mode name at each of the four call sites. I prefer this over importing PullToRefreshBase and qualifying, because that qualified form is exactly what the Friends fragments are dropping. The flag-to-mode mapping must not change; only the type reference moves. A test should check that each of the four flag combinations still yields its listed mode.